The cart summary composable passes its "view cart" action through an unclear helper, gj_2(activity, 1), imported from a material3 package. What that call does is opaque. The click should call straight into the activity's view-cart handling, and the summary should use the renamed CartSummaryView component.

Right now CartContentComposable collects cartCount and tenderTotal from the activity's view model with collectAsStateWithLifecycle. It hands them to CartSummary along with gj_2(activity, 1), which is imported from androidx.compose.material3. I can't tell what that helper does or why it takes a magic 1. That makes the click behaviour hard to follow and tied to an odd dependency. The clearer route is to pass a trailing lambda that calls activity.onViewCartClicked(). That keeps the intent readable and drops the unclear import. I'm not keeping a wrapper around gj_2, because that would only hide the same puzzle.

Other files need to change too. The summary composable is being renamed to CartSummaryView, and it should take qty, uiTotal and a click callback. The activity needs an onViewCartClicked method, probably reachable from this class, with whatever behaviour gj_2 previously triggered. I should check that nothing else still calls gj_2 before it goes. A UI test should check that tapping the view-cart control calls onViewCartClicked exactly once. It should also check that the displayed count and total follow the view model flows.